Several UI and manipulation classes each pull sizing or camera settings from their own scattered screen-configuration holders. ToggleButton builds its sprite with ScreenAssets.DEFAULT_STYLE, while other buttons use Assets.BUTTON_STYLE. Buttons and tools should all draw these values from the AR screen renderer so they stay consistent and come from one owner.

ToggleButton builds its SpriteNode from the up texture, the up-selected texture and ScreenAssets.DEFAULT_STYLE. The comment notes that state carries the tween-driven alpha and the showAlternate texture switch. The fourth argument is meant to size the icon. Taking it from a style constant that lives elsewhere means toggle buttons can drift out of line with the accessory buttons, which pass Assets.BUTTON_STYLE. The fix is to pass ArScreenRenderer.iconSize and add the import. AccessoryButton gets the same argument, and ObjectSelector and PelleRix switch to ArScreenRenderer.cameraProvider. I want one source of truth rather than another shared constant class.

SpriteNode's fourth parameter probably has to accept whatever type iconSize is. That needs checking in SpriteNode and in the superclass AccessoryButton calls. The ScreenAssets import is probably still needed for the textures, but I should confirm whether it is now unused. ArScreenRenderer.iconSize must be set before any ToggleButton is built, or the sprite will get a default or null size. A test should build a ToggleButton and an AccessoryButton and check that both report the same icon size.